The marker drag and click listener stubs, the map delegate, the activity and the tests all deal with marker, polyline and polygon delegates through opaque types such as w3.l_2, with calls like o0, p3, h and O. Nobody can tell from a call site what it does: which one reads a position, which one sets an icon. That makes the drag-handling code hard to review and easy to break. I want these delegates and their calls to carry descriptive names everywhere they are used, with no change in behaviour.

In the drag listener stub, each transaction code (1, 2 and 3) first turns the incoming binder into a marker delegate with w3.k_2.o0 and holds it as a w3.l_2. Code 1 then asserts that the delegate and the MapsActivity listener are non-null, builds an icon from R.drawable.marker_normal and pushes it with p3. Codes 2 and 3 wrap the delegate in a d4.e_2 marker, look up its index in activity.markerMap and read its position with marker.a.h(). Those names say nothing. A reader cannot see that p3 sets the icon or that h returns a LatLng. The problem is only readability. Nothing is broken at runtime.

I want named types in the model.internal package: IMarkerDelegate for markers, a MarkerDelegateLookup whose asInterface turns a binder into a delegate, and IPolylineDelegate and IPolygonDelegate for the other shapes. Each gets real method names: setIcon, getPosition, setPoints. I could leave the stubs alone and only add comments, or add thin wrapper classes around the opaque types. Either way the opaque calls would stay in the code, and wrappers would add a layer on every binder call. Renaming the types themselves keeps each call site a direct one-to-one swap. In this file that means the three binder-to-delegate conversions, the setIcon call and the two getPosition reads. Control flow, the null checks and exception handling stay exactly as they are. A RemoteException from setIcon is still rewrapped so the outer catch handles it, and one from getPosition still becomes a d4.l_2.

The rename has to reach every user, or the build breaks. MarkerClickListenerStub converts its binder the same way. GoogleMapDelegate's addMarker, addPolyline and addCircle return types need the new interfaces. addCircle probably maps onto IPolygonDelegate, which I should confirm. MapsActivity's addMarker call and its two setPoints calls on the polygon and polyline need updating, as do the tests. d4.e_2 probably stores an IMarkerDelegate in its field a, and that needs checking too, along with any other stubs that still use o0. markerMap lookups rely on d4.e_2 equality, so delegate identity must still resolve the same way once the types are renamed.

The existing tests should pin this down. ListenerStubsTest sends a marker binder through the click stub and should still see the click as not consumed. MeasuringTest places four corners and should still read each marker's position back through getPosition and match the corners, with the same area total.